The CMS titled-image delegate no longer compiles against the current AdapterDelegate base class, whose generic parameters and bind callback have changed. It needs to build again and keep rendering viewHolderType 300 items and forwarding clicks as it does now.

CmsTitledImageDelegate extends AdapterDelegate with two type arguments, CmsChildren and its ViewHolder, and overrides bindItem to call viewHolder.bind with the item and the click listener. The base class now probably takes three type arguments and exposes onBindViewHolder, not bindItem. So both the supertype and the override fail to resolve. CmsImageOnlyDelegate has the same problem and is being moved to the same shape. To stay consistent with it, I pass CmsChildren for both the list type and the item type and rename the override. I would rather follow the base class than add an adapter shim, since every delegate has to end up on the same API.

Behaviour stays the same. isForViewType still matches viewHolderType 300, and payloads are still ignored, so partial updates still do a full rebind. A test should check that a 300 item is handled only by this delegate, not by the delegates for 16, 17 or 18. It should also check that binding with a non-empty payload list still wires the click listener.